Video resolution selection is matched against the current photo resolution instead of the current video resolution, so recording can end up with an unintended size. Separately, the FAT32 file-size cap on external storage can raise an already-smaller maximum size. Both should respect the existing value.

When the manager picks a resolution, it calls provider.getResolution with this.photoResolution.getValue() no matter which provider it is. For a provider implementing IVideoResolutionProvider, that means the video choice is matched against the photo resolution. I'll pick the current value by provider type: this.videoResolution for video providers and this.photoResolution otherwise. The instanceof check is the least invasive route. Adding a method to the provider interface would mean touching every implementation. I still need to confirm that videoResolution is the property the video provider's result ends up being saved to.

For the size limit, the external-storage branch sets maxSize to 4286578688L outright. That overwrites any smaller limit computed earlier, so the cap can raise the maximum instead of lowering it. Using Math.min keeps the smaller of the two. Tests should cover three things: a video provider gets the current video resolution as its input, and the FAT32 branch never raises a maxSize that is already below 4286578688, while it still caps a larger one.